The composable UI helpers in app.db.queries are grouped under the plain name ListComponents, which hides that they are UI code. Callers such as the auto-sync card's section header should refer to them under a name that makes their UI role clear, with unchanged behaviour.

The auto-sync card in CardContentLambda calls ListComponents.SectionHeader with an icon from q6.l_2.L(), the title "自动同步", the subtitle about checking roughly every 15 minutes, the composer, and the flag value 432. The holder of that and the other helpers (previewIconButton, isSet, matches, repeatTypeLabel) is being renamed to ListComponentsUi in app.db.queries. This file only needs its import and that one call site updated. The arguments stay exactly as they are, so the header renders the same.

I am keeping the call as a static-style call on the renamed holder. I am not routing it through some other helper, which would risk changing the composable's group keys. Other users also need updating, including ToggleAction2, BranchAction and HomeScreenContent. Any remaining references to the old name probably still need a project-wide search. The stale comment in BranchAction that still mentions ListComponents.matches is worth updating too. A build that compiles cleanly is the main check, plus a quick look at the settings card to confirm the header text.